The address tests locate the row a save just wrote by guessing. They walk a fixed window of numeric ids and keep whichever matching row for customer 1803 comes last. That only works while the local server hands out ids inside that window, in increasing order, and while no other test adds an address for the same customer. If id allocation or test order changes, the tests read the wrong row or none at all. Each test should find exactly the address it just saved, check that it belongs to customer 1803, and not depend on how ids are assigned.

Right now the helper `newest(custid)` loops ids 801 up to, but not including, 900. It calls `LocalServer.row("addresses", "id", ...)` for each one and keeps the last non-null row whose `custid` matches. Three tests use it: the plain address save, the pick-point save and the install-store save. Each treats the result as "the address I just created". That holds only under two assumptions: ids are numeric, fall below 900 and grow with insertion order, and no other 1803 address is written later in that range. A test in another file, SettingsJobsTest, now looks up `sms_codes` by a composite `key` such as "13900001802/4" instead of by `phone`. So the local server's row keys are probably not the simple sequence this helper expects, and it needs a look.

The fix is to look the row up by a value that only this test's save produces. For the plain address that is `addressdetail` "景山前街4号". For the install store it is `installstoreid` "610". For the pick point it is `pickpointcode`. Each lookup then gets an explicit `assertEquals("1803", stored.optString("custid"))` so ownership is still checked. Once the lookup column carries the identifying value, asserting that same field again adds nothing, so the separate `pickpointcode` and `installstoreid` equality checks go. The other field assertions stay as they are.

I prefer this to making the scan smarter, for example by widening the range or sorting by a timestamp. Any scan still encodes a guess about id shape or ordering, and the tests would keep breaking whenever storage changes. A direct match on a distinctive column survives id changes and test order, and it reads as what the test means.

The edge case is uniqueness of the lookup value. `row` probably returns a single match. If seed data or another test already holds pick point "PP01", the lookup could return that row instead of the new one. So I move the pick-point fixture to "PP02" and "朝阳路2号", which keeps the name and phone. Whether "景山前街4号" and store id "610" are unique across the fixtures and the other tests still needs a check. If the lookup finds nothing, `stored` is null and the custid assertion fails with an exception instead of a clean message. That is acceptable in a test, but worth knowing.

What the tests should pin down stays the same. The saved row exists and belongs to 1803. It has the right `addrtype`, resolved `address` and `townid`, `foursphone` or `foursname`. The row is then handed to `SystemUtil.setStoreAddress` as before. Only the way it is found changes, and `newest` goes away with nothing else using it.